SubmitDetailsActivity loads its back-arrow drawable through a project-local compat helper, compat.ContextCompatHelper. Other screens are moving off local helper and constant packages. This screen should load the drawable through the standard AndroidX support library instead, keeping the title bar's appearance and behaviour unchanged.

Right now setTitle builds a new ActionBarBean with the title, the ic_arrow_left drawable fetched through ContextCompatHelper.getDrawable(this, ...), and nulls for the other slots. It then sets the title colour from R.color.title_color on that fresh bean. The only dependency on the local helper is that one drawable lookup and the import. AndroidX's ContextCompat.getDrawable takes the same context and resource-id arguments, so swapping the import and the call is enough. I don't need to wrap it or add an adapter. The ordering stays as it is: bean replacement first, then the title colour. The comment explains that ordering.

Other files are also being moved to new package paths, such as picker and bill-type constants, so this fits a wider cleanup. I should check that androidx.core is already a dependency of this module. I should also check whether anything else still imports ContextCompatHelper before anyone considers removing it. A quick manual check that the back arrow still renders is enough.